The back-key handling in the browser activity checks and switches the address bar mode using bare integers (1 and 0). That makes the logic hard to read and easy to break if the mode values change. It should use the named address bar modes, with no change in behavior.

In onKeyDown, when the back key is pressed and the multi-window view is gone, the code tests addressBar.getAddressBarMode() != 1 to decide whether to navigate back. Otherwise it resets with changeAddressBarMode(0) and hides addressHintList. Nothing in that method says 1 means the edit state and 0 means the hint state. SuggestionClickListener also calls changeAddressBarMode(0), so the meaning is spread across files. I'll refer to AddressBarView.EDIT_MODE and AddressBarView.HINT_MODE instead. This assumes EDIT_MODE is 1 and HINT_MODE is 0, which I need to check in AddressBarView before relying on it.

The branches stay the same. Edit mode or a visible hint list still falls through to the reset branch, and the isHomeShowing check after it is untouched. The same cleanup fits SuggestionClickListener, which needs an AddressBarView import. Other magic values can get the same treatment: the 0 in Tab's setSearchBarVisibility becomes View.VISIBLE, CountButton's rgb white becomes Color.WHITE, and TabManager's tab limit of 6 moves to BrowserConfig.maxWindowCount, assuming that value is also 6. Tests should pin down the back-key behavior in each mode: navigation when not editing, and reset to hint mode when editing.